On the product page in the new design, the details row shows the product's tags as a line of "#tag" text, but tapping that line does nothing. In the other design the tags can be tapped to open a sheet listing them, and choosing a tag there shows that tag's products. Tapping the tags in the new design should behave the same way, so shoppers can browse related products from either layout. This matters because the new design otherwise gives no way to reach tag-based browsing from a product.

Right now the new-design details holder builds the tags line in `bind`. It takes `product.tags.orEmpty()`, hides `tagText` when that list is empty, and otherwise sets its text to the tags joined with two spaces, each with a leading "#". It exposes callbacks for share, wishlist, size guide, option editing and the comments, but nothing for the tags, and `tagText` has no click listener. The feature works elsewhere probably because the adapter already holds an `onTagsClick` handler that the other holder uses. It just never reaches this holder.

I'll follow the holder's existing pattern. I'll add a nullable `onTagsClick` lambda that takes an `ArrayList<String>`, which probably matches the adapter's handler type, and set a listener on `tagText` that calls it with a copy of the tags. I'll also update the class KDoc to mention it. I prefer this over opening the sheet from the holder, because the holder has no fragment to host a sheet, and the size guide already goes through a callback in the same way. In the adapter's NewDesign branch I'll assign `holder.onTagsClick = onTagsClick` next to `onSizeGuideClick`. If the list is empty the view is gone, so it can't be tapped. Since the listener is set on every bind, a recycled holder always passes the current product's tags.

A test should open a new-design product page and tap the tags text. It should check that the tags sheet opens, then tap a "#tag" entry and confirm that the tag's products screen is shown.